The client-side login code decides what happened on each server call by comparing the response "code" against the bare numbers 0 and 1. This happens in registration, login, password change and quick registration. Nothing in these switches says that 0 means success and 1 means failure. A reader has to know the protocol to follow the branching, and the same meaning is restated in four places. The goal is for these branches to read as success and failure. The protocol stays the same, and so do the callbacks that fire and the account that gets stored.

Each of the four request methods in Login posts to the server, reads the integer "code" from the reply and switches on it. On 0 it calls the success callback. For regist and fixpwd it then stores the account through Singleton, and for login it stores user data before calling Login_Success. On 1 it calls the fail callback. In regist and quickRegist, any other code matches no case and does nothing. The fixpwd switch has a default branch whose body still needs a look. The only problem is readability. The literals 0 and 1 carry the protocol's meaning silently, and they are repeated in every switch. The server side also writes 0 into "code" in places such as getRefreshCarlist, so both ends depend on the same convention.

I want named values for success and failure, and the project's data package already has a Constant class that fits. I'll refer to Constant.SUCCESS and Constant.FAIL and import Constant next to UserData. A switch case label must be a compile-time constant, so both fields have to be static final int initialised with literals. I need to confirm that, or add them as such. An enum or a helper method returning a boolean would not work here. An enum would need the int converted first, and a boolean helper would turn the switches into if-chains and change how unknown codes fall through. Plain int constants keep every branch and its fall-through exactly as it is. A local constant in Login would fix only this file, when the code values really belong to the shared protocol.

Edge cases stay the same. Unknown codes still reach no callback in regist and quickRegist, and fixpwd keeps its default branch. Exceptions from the post or from JSON parsing are still printed and swallowed. In regist and fixpwd, the account is stored only after the success callback returns. The values have to be exactly 0 and 1. Anything else would quietly send real successes down the wrong path, so that is the main thing to get right.

Other switches on "code" elsewhere in the client probably deserve the same treatment later. That is outside this file. A test should feed each method mocked replies with code 0, code 1 and some other code. It should assert which callback fires, and that setAccount is called only on success, for regist and fixpwd.